The customer-module service class forwards every call to Kehu_Servise, but its parameter names describe the wrong things. Values that are really a category, a customer id, a level id, start and end dates or an order number are labelled id, order_id, store_id, page or limit. A comment on one method even admits the names do not match the interface's. Anyone reading or debugging this layer is misled about which value goes where. The parameters should carry names that match what they actually hold, and the related comments should match too. Callers and runtime behaviour must not change.

Right now each override in Moudle_Kehu_Servise hands its arguments straight to the same-named static method on Kehu_Servise, in the same order. The forwarding is correct. The labels are not. Kehu_Search calls its first int type. Most of the Kehu_Guanli_* methods call theirs id. The level-editing and recharge methods use order_id, store_id, page and limit for values that are plainly something else. The doc comment on Kehu_Guanli_Tianjia_Genggai says outright that its names do not match the interface and that position and type are the only link. The comment on Kehu_Recharge_Record claims page and limit are the String values, but in the shape I'm aiming for those Strings are the start_at and end_at date bounds, and page and limit are the trailing ints.

So the problem is readability and maintainability, not behaviour. Java binds overrides and calls by position and type only, so wrong names never cause a compile error. Still, they invite bugs: someone editing this layer would reasonably assume that the page argument is a page number.

I'll rename the parameters in place and keep every type in its current position. I checked the signatures one by one. Kehu_Guanli_Tianjia_Zenjia stays int, four Strings, int, two Strings. Kehu_Guanli_Tianjia_Genggai stays int, three Strings, two ints, three Strings. KeHu_Recharge stays int, long, then four ints. CustomerListBaseLevel stays int, int, int, String, int, int. The record methods stay int, String, String, int, int. Because the type order is unchanged, the overrides still match the interface, and every existing caller and the Kehu_Servise calls compile exactly as before.

The alternative the Genggai comment hints at is reordering arguments to fit their meaning. I'm rejecting it, because that would change signatures and force edits in the interface and in callers. The goal is a name-only correction.

The names I'm adopting are cate, sid, name, mobile, level_id, gender, birth, address, charge, consume, discount, customer_id, balance_type, platform, rules_id, group_id, start_at, end_at and order_no. They should match what the interface and Kehu_Servise expect. I should still confirm that against those declarations rather than assume it.

Since the names will now line up, the Genggai comment about the mismatch should go. The Kehu_Recharge_Record comment should say that start_at and end_at are the Strings passed through unparsed. The CustomerDebtRecord note about four ints passed positionally with no range or zero check stays true, because it still takes four ints in the same order.

There are two odd spots to handle carefully. In Genggai, the trailing String now becomes id, and the level id is the int in the fifth value slot. The leading int is cate, and the first String is sid. The shuffle is only in the names, so I need to keep the call-site argument order identical to the parameter order to avoid accidentally swapping two same-typed values. The same applies to CustomerAddGoodsGroup. Its old names ran goods_group_ids then customer_id, and the new order is customer_id then group_id. I should check the Kehu_Servise signature to confirm that customer_id really is the first int. If it isn't, the new names would just be a different lie.

No other code needs to change. A useful test would stub or intercept the Kehu_Servise calls and assert that each Moudle_Kehu_Servise method forwards distinct sentinel values to the same positions as before. It should cover especially the methods with runs of same-typed arguments: Genggai, KeHu_Recharge, CustomerListBaseLevel and the two record methods. That pins down that the rename preserved behaviour.